On the menu screen, the loading dialog stays up indefinitely when there is no cached bucket list at all. When a refresh fails, returns no data or gets an unsuccessful response, the pull-to-refresh spinner keeps spinning. The error alert can also break when the response has no usable message. Every path should end in a stopped loading indicator and a sensible message.

In initViews the loading dialog is shown before setupMenuList runs. setupMenuList dismisses it only inside the branch where the cached bucket list is non-null, whether that list is empty or not. The outer null check has no else, so a null list leaves the dialog on screen. I'm adding an else that dismisses it, and I'm updating the comment so it says the dialog is dismissed in all three cases. In the refresh callback, only the data-present branch and the failed-response branch call swipeRefresh.setRefreshing(false). The "Data not available" branch and the "something wrong" branch just show a toast. I'm stopping the refresh in both, which means the bare else needs braces.

For the failure alert I'm showing the generic str_something_wrong string instead of response.body().message. On an unsuccessful response the body is probably null, so reading .message there would likely crash. A null-check fallback would also work, but the generic string is simpler and is what the other branch already uses. Tests should check that the dialog closes when the cached list is null, and that the spinner stops on empty data, on an error body and on an HTTP failure.